The trash-collection histogram tasks cast the collection's storage binding to RootKey before asking RootRegistry to list files. The registry's listing methods now expect a Selection, so these call sites no longer line up. They need to pass the binding in the form the registry accepts, so trash histograms keep working.

In DeferredTask, two branches take a TrashCollection payload. Both pass collection.storageBinding to RootRegistry, one to listAll and the other to listFrom with an offset. Each casts the binding to RootKey first. The registry's listing methods probably take a Selection now, so the RootKey cast no longer matches what they accept. The fix is to cast to Selection at both sites and leave the histogram construction alone: createLimited with the timestamp in one branch, create in the other. The other route would be to keep RootKey and convert it at each call. That adds work for no gain if the stored binding is already a Selection at runtime, and that still needs a look.

DispatchingCallable's findFiles call moves to Selection in the same way. Its computeStats result fields are read under different names there, so anything else that reads those fields should be checked too. A test should run both branches with a real TrashCollection. It should confirm there is no ClassCastException and that the histograms built from listAll and listFrom (with a non-zero offset) come out as expected.